Adapters and views import the shared image loader and string helpers under old aliases: ImageLoader as GlideUtil, StringUtils as StringUtil. The call sites then don't match the real class names, which makes searching and reading harder. The code should use the real names directly, with no change in behaviour.

In RecordAdapter, app.image.ImageLoader is imported under the alias GlideUtil. The binding code calls GlideUtil.loadImage with the context, the result image view, item.images and R.mipmap.bmp_picture as placeholder. The alias hints at a Glide-specific helper, but the class is the generic ImageLoader. Someone grepping for ImageLoader usages won't find this call site.

I'll drop the alias and call ImageLoader.loadImage with the same arguments. The other option is to rename the class back to GlideUtil, but the class name is the thing that should stay stable. The same rename has to happen wherever the alias appears, and the StringUtil alias for app.util2.StringUtils gets the same treatment. The listed adapters and AddPictureView are covered, and the remaining aliased imports across the project still need a search. A comment in AddPictureAdapter still mentions GlideUtil by name, so that needs an update too. Nothing should change at runtime, so the real check is that the project compiles with no leftover alias references.